The inherited fields originX and originY hold per-tick speed, not an origin point. In MonkeyBullet and the other moving gimmicks the player and menu code read them as velocity. The misleading name hides the physics, so renaming them throughout to say what they are would help readers.

In MonkeyBullet's tick, originX is added to posX each frame. Gravity is added to originY, which is then added to posY. On ground contact originY is set to -450 on the first bounce and -300 on the second, and the third contact starts the explosion. That is plainly a velocity. Bullet, BatBullet, LizardBullet, BeeBullet and MissileEnemy use the fields the same way, and so do the player's splitSpeed, combineSpeed and move. BatBullet's comment even admits originY "serves as vertical speed". I rename the shared fields to velocityX and velocityY in the base class, rather than adding new fields alongside them. Parallel fields would leave two sources of truth.

This is a pure rename, so every reader and writer has to move together. That covers the bouncing logic, the setter PipeExit calls (setOriginY becomes setVelocityY) and the comments that mention the old names. Anything that genuinely means an origin point still needs a look before I touch it. The behaviour should not change: a test should confirm the bounce heights and the gravity accumulation still come out identical.